The bakery screens pass composable content around through a set of small custom callback interfaces (D3.e_2, D3.f_2 and relatives) whose single methods have short, unclear names like c and d. These do the same job as Kotlin's standard function types but cannot be passed where Kotlin code expects ordinary lambdas, and they make the code hard to read. Content providers like RecipeContent should be plain Kotlin function values that any caller can invoke normally. Their mode-by-mode behaviour must stay exactly the same.

RecipeContent implements D3.f_2, so its entry point is c(receiver, obj, obj2), which switches on mode. In mode 0, when the (changed & 0x11) == 0x10 and z() shortcut does not apply, it casts data to D3.e_2 and calls d(navigationRail, 0). In mode 4 it calls c on a d0.a_2 with the column scope, the composer and 6. The problem is not in any one branch. The callback contract itself is a private copy of Kotlin's function interfaces. Anything typed as D3.e_2 or D3.f_2 cannot take a real Kotlin lambda, and the reverse is also true.

I want to switch the class to implement Function3 and rename c to invoke, keeping the raw Object signature and the Unit.INSTANCE returns. Mode 0 then casts data to Function2 and calls invoke. Mode 4 calls invoke on d0.a_2. I still need to confirm that d0.a_2 really exposes a three-argument invoke; it probably now implements Function3. I could add adapter wrappers between the old interfaces and the Kotlin ones, but that leaves two parallel names and an extra object on every call. Migrating in place matches what the neighbouring classes need: BakerMathCard, BakerySectionLambda, BakeryScreen and the rest are being moved to Function0/1/2/3 together. The file's header comment names D3.e_2 for mode 0 and needs to say Function2 instead.

There are also callers to find. Any place that casts a RecipeContent to D3.f_2 or calls .c on it has to change, or it will fail at compile time or at runtime. I'll search for those. A test should check that a RecipeContent is usable as a Function3 and that every mode still returns Unit. It should also check three things in particular. In mode 0, the wrapped function gets the composer and 0. When the skip condition holds, only N() runs. Mode 4 still hands 6 to its d0.a_2.